When the update-check screen is paused while a check is still in progress, the check is cancelled. Returning to the screen only restarts the spinner, and no check ever runs again, so the user waits forever. Resuming should run the check again.

Today onPause calls stopCheckUpdate, and the callbacks check a flag so that results arriving after the stop are dropped. onResume starts the fade animation and runs the check only if needCheck is set. It clears needCheck on the first run, so "at most once per fragment instance" also means that a check cut off by a pause never gets another chance. The simplest fix is to set needCheck to true in onPause before stopping. That keeps all the start logic in the one place in onResume rather than starting a second path from onPause or onResume.

I only want this when the check is really still running, so I guard on canceled being false before stopCheckUpdate runs. I still need to confirm how canceled is set: stopCheckUpdate probably sets it, but it may also need to be set when a check finishes, or a finished check will run again on every resume. The comment in onResume needs rewording to match. Tests should cover three cases: a pause during a check, followed by a resume, runs the check again; a resume after a completed check does not; and repeated pause and resume cycles do not start checks that overlap.